On the order confirmation screen, the amount sent to the server when an order is placed does not match what the screen shows. The order is submitted with only adults × adult price plus children × child price, so service fees, insurance and any coupon are left out. Insurance days also come from the product's type id rather than the chosen package's length. The service-fee row appears in the price details only when children are booked. The user should be charged exactly the total and the after-coupon amount that the screen displays.

Right now the price shown on screen and the price submitted come from two separate calculations. The display block builds `orgSum`, adds insurance when `cbBuyInsurance` is checked, then either subtracts the coupon (with a floor of 0.01) or keeps the full total, formatting the result with `twoFmt` into `tvPayPrice`. The submit path, just before `addUserOrder`, ignores all of that. It works out adultNum × adult price + childNum × child price in double, counts a null price as 0, wraps the result in a BigDecimal, and sets both `setOrderActualPrice` and `setOrderPrice` to that one value. Fees, insurance and the coupon never reach the server, and the order price and the actual price always come out equal.

There is also a problem with the insurance day count. Both the total and the price-detail list use `getProductInfo().getProductTypeId()` as the number of days. A type id is not a duration. The selected `PackageBean` has `getDuringDays()`, and that is the real trip length. I'll use it in both places, with 0 when no package is selected, so no insurance is added in that case. I need to check what `getDuringDays` returns. If it returns a boxed Integer that can be null, I'll need a null guard before unboxing it into an int.

One option is to repeat the full calculation inside the submit handler. That would give two copies of the pricing rules that could drift apart again. Instead, I'll keep the last displayed totals in two fields: `orderPriceSum`, the total with fees and insurance, and `payPriceSum`, the amount after the coupon. The display block already has these figures, so storing them there means the server gets the same numbers the user sees. Each value goes through `twoFmt` before `new BigDecimal`, so it carries the two-decimal rounding that is displayed rather than a raw double expansion.

The price-detail list builds the service fee rows only when `childCount > 0`. An adults-only booking therefore shows no fee row, even though the fee is probably part of the total. I'll change the condition to trigger whenever there is at least one traveller, meaning adults plus children greater than zero. I still need to look at how the fee is priced per car versus per person (`getIsUsercar`) to make sure the row still makes sense for adults.

Edge cases. If submit is somehow reached before the price block has run, both fields are null and the order goes out with null prices. I need to confirm that the total is always computed before the button can be used. When the coupon pushes the amount below zero, the 0.01 floor still applies and `payPriceSum` records it. When no coupon is selected, both fields hold the same value. Every path that changes counts, insurance, package or coupon needs to re-run the total so the stored values stay current.

Tests should cover several cases. The submitted order price should equal the full displayed total. The actual price should equal the displayed pay price with a coupon applied. With insurance checked on a multi-day package, both the total and the detail row should be 10 per traveller per day, using the package's days. An adults-only booking should show the service fee row.